The number add/minus input view misbehaves when decimals are enabled. Pressing add or minus while the field holds only a partial entry such as "-" or "." does not land on a bound the way an empty field does. Calling setCount with a decimal value like "1.5" turns it into "0". Decimal values should be kept, and partial entries should act like an empty field.

The step logic treats only an empty text as the start-outside-the-range case. Going forward it begins from lower minus one, and going backward from a value one above upper, so one step lands exactly on a bound. A lone "-" or "." is a natural midway state while someone types a negative or decimal number, but it is not empty. It then falls through to number parsing, which probably fails or gives odd results. I'll treat those two strings the same as empty, so a step from them also lands on lower or upper.

setCount tries Integer.parseInt, and on any failure it logs and writes "0". When decimal is true, a value like "1.5" should survive. In that case I'll try new BigDecimal(num), write its toPlainString (which avoids exponent notation), and return. If that parse also fails, the existing path still logs and writes "0", so behaviour with decimals off does not change. I'll update the comment to match. Separately, the TypedArray from the constructor is never recycled; I'll recycle it once the attributes are read. Tests should pin down: a step from "-" or "." lands on lower going forward and upper going backward; setCount("1.5") keeps "1.5" with decimals on and gives "0" with them off; and garbage input gives "0".